The exit ad screen has two problems. First, it opens the exit-tip image from the app's assets and never closes the stream, so every time the screen is built a file handle leaks. Second, the whole view gives itself the small 250×50 layout box that belongs to the tip image instead of filling its parent, so the screen is sized wrongly. The screen should release the asset once the image is decoded, and the view itself should cover the full parent area.

Right now the tip image is loaded by passing the result of `context.getAssets().open("db_icon_exit.png")` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing ever closes it. I'll open the stream in a try-with-resources and pass that variable to `createFromStream`. The stream is then closed on success and also when decoding throws. I'm keeping the existing catch-all that swallows errors, so the documented behaviour stays the same: if the asset can't be opened, the tip view is still added, just without an image. An exception thrown while closing lands in that same silent catch. The asset-loading changes in the download progress and recommend views are the same kind of fix.

The other bug is `setLayoutParams` on the view itself. It reuses the tip image's params (510,660,250,50), which looks like a copy-paste slip. The exit screen should fill its parent, so it gets `ScreenScaler.createLayoutParams(0, 0, LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT)`. I still need to check that `createLayoutParams` passes the MATCH_PARENT constants through unchanged instead of scaling them as pixel sizes, because scaling a negative constant would break it. A test should check that the laid-out view matches its parent's size, and that building the view several times leaves no asset streams open.